The resource helper extensions call helpers with opaque names like `g1.h_2.d` and `m.a_2.b` to resolve colors and drawables. Nobody can tell what these calls do or whether they follow the AppCompat/ResourcesCompat behaviour. I want them to call the standard, well-known library APIs, with unchanged results, so the helpers are readable and easy to maintain.

Right now `Resources.resourceColor` goes through `g1.h_2.d(this, id, null)` and `Context.contextDrawable` goes through `m.a_2.b(this, id)`, falling back to a transparent `ColorDrawable(0)` when that returns null. The names say nothing about what they do. The argument shapes match `ResourcesCompat.getColor(resources, id, theme)` and `AppCompatResources.getDrawable(context, id)`, so I'll call those directly and add the two imports. `contextColor` already uses `ContextCompat.getColor`, which makes the file consistent. Other code in the project is getting the same treatment, for example `dagger.Lazy` and `ResourcesCompat.getFont`.

The null fallback to `ColorDrawable(0)` has to stay, because `AppCompatResources.getDrawable` is nullable and the KDoc promises callers never get null. Passing a null theme to `getColor` keeps the current untinted behaviour. I'd rather not use `ContextCompat.getDrawable`, because the AppCompat variant handles vector and tinted drawables on older APIs. A test should check that a missing or unresolvable drawable still yields a transparent ColorDrawable, and that colors resolve the same as before.